The config class declares its whitelist, blacklist and conflict-group entries with fully qualified `java.util.List` types, and it builds their default values with fully qualified `java.util.List.of`. Several other classes in the mod have the same clutter, with inline package names for events, Forge's event bus, collections, `DecimalFormat` and `ChatFormatting`. This makes the code noisy and hard to scan. I want these places to read cleanly with short type names. Behaviour should stay the same: the config keys, defaults, comments and validators must not change.

In this config class, the three list-valued entries `WHITELIST_ITEMS`, `BLACKLIST_ITEMS` and `CONFLICT_GROUPS` are typed as `ForgeConfigSpec.ConfigValue<java.util.List<? extends String>>`. Their defaults inside the static initializer are written as `java.util.List.of(...)`: the whitelist gets entries such as "tacz:modern_kinetic_gun", "lrtactical:*" and "#forge:armors", and the blacklist and groups get empty lists. Nothing is wrong at runtime. The qualification is just inconsistent with the rest of the file, which already uses short names like `ForgeConfigSpec`.

My fix is to make sure `java.util.List` is imported. I think it probably already is, given the short names the change relies on, but I need to check the import block. Then I use the short name `List` in the three field declarations and the three `defineListAllowEmpty` defaults. The other option would be to leave fully qualified names in place to avoid possible name clashes. I don't see any other `List` type in this class, so an import is the cleaner choice. The validators are untouched: the `str.contains(":")` check on the whitelist and blacklist, and the plain `instanceof String` check on groups. The config keys and comments also stay the same.

The same cleanup applies elsewhere. In `CardInventory`, `CardConflictCheckEvent`, `MinecraftForge`, `CardConflictChecker`, `List` and `ArrayList` need imports. `ClientKeybindHandler` needs `RegisterKeyMappingsEvent`. `DynamicAttributeHelper` needs `DecimalFormat`, `ItemStack` and `ChatFormatting`. In `ItemSlotScreen`, the literal `0xFFFFFF` is replaced by `LABEL_COLOR`, which I need to confirm is defined there with that same value. No new tests are needed. A build that compiles, plus a check that the generated config file keeps the same keys and defaults, is enough to confirm the change.